The transaction unique ID taken from a non-empty unicalNumber comes out wrong. The number is negated before conversion, so "1" turns into FFFFFFFFFFFFFFFF. Also, when no advice message is converted, the debug log of byteData crashes with a NullPointerException. The hex ID should match the number given, and logging should never crash the build.

Right now MessageBuilder builds the ID as Integer.parseInt("-" + unicalNumber) widened to long and hex-encoded. Because of the leading minus, every positive input becomes negative and sign-extends into a 64-bit two's-complement string. So "1" yields FFFFFFFFFFFFFFFF when it should yield 1. I'll drop the minus and parse unicalNumber directly, then keep Long.toHexString and toUpperCase. With that, "255" gives FF. Input outside the int range still throws and falls to the default branch. I'll update the comment to say this. Input that is already negative would still sign-extend, which is probably acceptable. A test should pin down "1" → "1" and "255" → "FF", and check that an out-of-range value falls through to the default.

Later on, byteData stays null when convertAdviceTxMessage is null or empty. In that case byteData.toString() throws. Concatenating byteData directly logs "null" instead, and the Arrays.toString call after it already handles null. A test should check that the default branch returns null without throwing.